The section comments in the cart screen's invoice PDF drawing code carry step numbers, from "1. Draw Border" to "7. Professional Authorization". Those numbers add nothing the labels don't already say. They also go stale as soon as a section is added, dropped or moved, and then they mislead anyone reading the drawing order. Other comments nearby carry no numbers, so the style is mixed. The add-product save flow is being cleaned up the same way. I want the section comments to keep their labels without numbers, and the generated invoice to stay exactly as it is.

The invoice builder in CartActivity draws one page in a fixed order. It draws a border, then a green header band, then customer info, a gray table header, the item rows, a green total box, and finally the authorization block near the bottom of the page. Each block starts with a comment such as "// 4. Table Header (Columns)". The numbers only restate the order that the code already makes plain. The explanatory comments around them, such as the one noting that the header fill is drawn after the border, or that the band runs from 30 above to 10 below the baseline, have no numbers at all.

The need is about keeping the file easy to maintain. If someone later inserts a section between the table header and the items, they either renumber every comment after it or leave the sequence wrong. I would rather not make that a chore, so I'm taking the numbers out and keeping each label word for word. Each heading still marks where its block begins. I considered renumbering, or turning each section into its own helper function. The second would be the bigger improvement for readability, but it changes structure and risks moving state around. The yPos bookkeeping and the paint objects that several sections share would need care. That is out of scope for a comment cleanup.

The edit touches only comment text. No coordinate, colour, text size or drawing call changes. The notes about the header hiding the border's top edge and about the total printing currentTotal stay where they are, untouched. AddProductActivity's save handler uses the same numbered style for its "Disable button", "Get data" and "Setup Database" steps. I'm stripping those numbers at the same time so the two screens read alike. Other numbered section comments elsewhere in the project probably deserve a quick search.

No new behaviour needs a test. The check is that the project still compiles. An invoice generated from the same cart should also come out identical, with the same layout, text positions and totals as before.